The scene-loading methods in SceneLoader have names that do not match the screens they actually build. Tilesets 2 through 5 are loaded by methods called lobby, world map, game scene and final scene, but those screens are the main menu, the game screen, the how-to-play screen and the score screen. The misleading names make the code hard to follow. The methods should be named for what each one really loads, and the behaviour must not change.

Each SceneLoader method loads one tileset and collection pair: loadLobby uses 2, loadWorldMap uses 3, loadGameScene uses 4 and loadFinalScene uses 5. GameCanvas picks one of them by index i in an if/else chain. The names describe the wrong screens. Index 4, for example, is the how-to-play screen, not the game scene. Anyone reading the dispatch code is misled about which index leads where. I am renaming these to loadMainMenu, loadGameScreen, loadHowToPlay and loadScoreScreen. I am also fixing the loadScoreScreen Javadoc, which still says "final scene". I leave the method bodies alone so the same tileset and collection numbers are loaded. loadTitleScreen is already correct.

I could have added comments and kept the old names. But the names are what callers read, so renaming is clearer. The dispatch in GameCanvas has to be updated in step. Each index must still call the same body: 5 goes to loadScoreScreen, 4 to loadHowToPlay, 3 to loadGameScreen and 2 to loadMainMenu. I still need to search the project for any other callers of the old names. A test should confirm that each index loads the same tileset number as before.